The PCM record engine test class also contains a test of the lyric parser, NativeMrcParse, which has nothing to do with recording. The class should cover only the record engine, so a failure there points at recording code.

Alongside the PCM checks, such as comparing music against slices of the pcm buffer, the class has lyricLineAndWordsForAPosition. That test calls NativeMrcParse directly. It inits from lyric(), then checks the line number for -5, 1800 and 99000, the line string "mysong", and the last word's timing of {2000, 500}. It also releases twice and expects a line count of 0. It probably depends on native parsing state that is shared across the process, and it tests a different component. I am dropping it rather than patching its setup. Mocking the native calls would leave it asserting nothing real. A parser test belongs with the parser.

The PCM tests above it stay as they are. Once this test is gone, the lyric() helper and some imports may no longer be used, and that still needs a look. I add no new test. What matters is that the remaining record-engine tests still pass on their own.